With the Mono wheel selected, choosing Breath and then Solid does not put the zone back at the level its Mono marker shows. Switching back to Solid should stop the animation and restore the zone to that marker's Mono level, as a direct Mono selection does.

Palette.getColor gives the colour a zone shows, and it treats every marker alike: the marker's colour at its brightness, via XKGColors.getColorWithBrightness. For a Mono marker that is probably not what the Mono wheel itself sends. The wheel writes the sector's level as grey, and the low byte is the Mono write. So when Solid re-applies each zone's colour after Breath, a Mono zone likely gets the wrong value. I'll special-case WheelType.Mono in getColor. The level is (sectors − base colour brightness) × 255 / sectors, using the Mono sector count, returned as an equal-channel grey. Other wheel types keep the current path.

I'd rather fix getColor than add a separate restore path, because it is the one place that says what a zone shows. Callers then agree with the wheel. In FavoriteA07Test I'll extend the Mono scenario: click Breath, idle the main looper, click Solid, then wait until zone 2 has no animation and its colour equals monoLevel for marker 2.